The chat message adapter loads the bot avatar through an image library referenced by unclear single-letter names and methods such as b_2.t, p, c and v0. Nobody can tell what it does. It should use the image-loading library's real, readable API, with the same centre-cropped result.

Right now ChatMessageAdapter shows a bot message in four steps. It hides the user layout, shows the bot layout, sets the message text, and loads BtsContactAdapter.strgra into bot_image_view. The image load calls b_2.t(context), then p(...), then c(), then casts the result to j and calls v0 on the view. Those names tell a reader nothing, and the same opaque pattern shows up in BtsContactAdapter and in other classes being updated alongside this one. These calls line up with Glide's with, load, centerCrop and into, so I'm replacing the imports with com.bumptech.glide.Glide and RequestBuilder and writing the same chain readably.

I'm keeping the raw RequestBuilder cast and the local variable as they are, so the behaviour stays identical. Tightening the generics can wait for a later change. The user-message branch and the layout toggling don't change. The build still needs checking so that these imports resolve against a Glide dependency. A check should confirm that the bot avatar still appears centre-cropped for bot messages and that user messages stay unaffected.